The members injectors for our fragments and views type their subscriptions provider as `rx.i.b_2`. That name is unclear and says nothing about what is injected, and it is probably not the type the components actually supply. CarOverviewFragment's injector, and the matching injectors across the app, should take a provider of `rx.subscriptions.CompositeSubscription`. This keeps the wiring readable and consistent with the rest of the RxJava code.

Right now `CarOverviewFragment_MembersInjector` holds a `Provider<rx.i.b_2>` for its subscriptions. Its constructor and the static `create` factory take that same type. The presenter, analytics and navigation providers sit beside it with meaningful types. The subscriptions one uses an unclear name that does not describe the composite subscription the fragment holds and clears. I'll change only that type argument, to `rx.subscriptions.CompositeSubscription`, in the field, the constructor and `create`. I'll spell it out fully qualified, matching how this file already writes it.

I could add an import here and leave the other injectors alone. But FeedbackFragment, EulaWebView, NearbyDestinationsListResultsFragment, VehicleFinderMapFragment, SavedTripsFragment and ProfileFragment have the same field and signatures. They should all move to `CompositeSubscription` together, so their `create` methods accept the same provider type. The assert-based null checks stay as they are. Still to check: the injected `subscriptions` fields on the target classes and the component modules that provide the subscription, since these probably need the same type. A test should build each injector through `create` with a `Provider<CompositeSubscription>`, call `injectMembers`, and check that the target's subscriptions field receives exactly the provided instance.